The feedback FAQ screen's setup code in `FeedbackFAQActivity` uses awkward numbered local names, `toolbar2` and `window2`, even though there is no other toolbar, and the second window handle does the same job as the one earlier in the method. This makes the status bar and background setup harder to read and maintain. The names should be plain and descriptive. Nothing on screen should change: toolbar, status bar color, background and window fitting stay as they are.

In `onCreate`, the code looks up the toolbar into `toolbar2` and passes it to `setSupportActionBar`. After the action-bar block, it fetches the window again into `window2`. It then clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar and decor view background to 0xFFF6F9FB. It also calls `setFitsSystemWindows(true)` and, if there is an action bar, gives it the same color. The numeric suffixes carry no meaning, so I want to rename them to `toolbar` and `window`. This is only a rename: every call and its order stays the same.

The one thing I have to check is scoping. Inside the `if (actionBar != null)` block there is already a local `Window window = getWindow();`. Java rejects a local that shadows another local in an enclosing scope. Here, though, the outer `window` is declared after that block closes, so the inner one is already out of scope and the name is legal. The same must hold for `toolbar`, so I still need to check the rest of the method for any other `toolbar` or `window` local that could clash. A field with the same name would only be shadowed, which compiles. There is nothing else to change. A test only needs to confirm that the screen still shows the 0xFFF6F9FB status bar, background and action bar, and that content is not drawn under the status bar.